The fragment base class has renamed its lifecycle hooks and its visibility flag. IndexColumnFragment still overrides the old names, so it no longer compiles against the base. It should follow the new hook names, keeping its lazy, load-once behaviour when it becomes visible.

IndexColumnFragment extends BaseChildFragment and overrides inflateViews, to inflate fragment_index_home_web_column, and initViews, which sets isViewInitialized before calling into loading. loadData returns early unless isVisibleToUser and isViewInitialized are both true and dataLoaded is false. The base class probably now calls initView and initData and exposes isUserVisible instead. The old @Override methods no longer match anything, and the old field reference fails. I could keep the old names by adding bridging methods in the base, but that splits one lifecycle across two vocabularies. Renaming here is the smaller, clearer move.

The logic inside each method stays the same. Only the override names and the flag name change. isViewInitialized still has to be set before loadData runs. Other subclasses of BaseChildFragment probably need the same renames, and that still needs a look. A test should confirm that the data loads once, only after the view is ready and the fragment is visible, and not again on later visibility changes.